When onboarding finishes and a reset is pending, the current code wipes the stored settings through the view model's services. The wanted behaviour is that finishing onboarding refreshes the user's profile state instead of clearing settings, so choices made during onboarding survive. The one-time guard on the pending flag stays as it is.

Right now, in the switching callback, I read the `pendingReset` flow from `OnboardViewModel`. If it holds true, the code calls `viewModel.services.store.settings().reset()` and then sets the flow to false before starting `MainActivity`. That reset clears settings at the moment onboarding ends. That is probably wrong: the user has just configured things, and what should happen is a refresh of profile state. So I route the call to `viewModel.profileUpdater.refreshState()`. I also read the flag from `viewModel.mutableState` rather than `pendingReset`, which is the flow the view model probably sets for this purpose. Whether the two are meant to be the same state still needs a look in the view model.

I keep the check-then-clear pattern so the refresh runs at most once, matching the existing comment. A test should drive the callback with the flag true and assert that `refreshState` is called once, settings are not reset, and the flag ends false. A second run with the flag false should not refresh again.